The raw values of the enumeration types, such as progress bar type, can come back wrong or empty instead of the constant each case is meant to carry. That value goes into requests and lookups, so each case should reliably return its intended constant whenever it is read.

Today each case of ProgressBarType overrides rawValue as a stored property. Each one is set from a constant such as pProgressOne or eProgressFive, and Others is set from pOthers. The value is therefore captured once, while the enum entry is being built. If those constants are probably non-const values in the enum's companion object or another holder that is initialised after the entries, the captured value is the default. That means null for strings and 0 for ints, not the real constant. The same pattern appears in DrawMode, ScratchRevealType, ReferralType, ResultHandlerType, RewardType and OpinionPollType, whose rawValue feeds request fields such as type. So the fix has to be applied to all of them together.

I could move the constants or mark them const. But making each override a getter defers the read to each access, whenever the constant happens to be initialised. That works whatever type the constant has and wherever it is declared. The abstract rawValue declaration and the options overrides in OpinionPollType stay as they are. A test should check that every case, Others included, returns its matching constant and not a default. It should also check that any lookup from a raw value back to a case still finds the right one.